The nearby index screen calls RxJava and logging through terse one- and two-letter names such as `m`, `a`, `H`, `I`, `u`, `E` and `f.a.a.d`. Nobody can read these at a glance, and they will likely break against the public RxJava 1 and Timber APIs the project builds with. The screen should make the same calls through the public, readable API names. Its behaviour must stay the same: lives are grouped into rows of three, network work runs off the main thread and results are delivered on it, and the result log is still written. This is part of the same cleanup in other classes.

Today `NearbyIndexFragment` builds its live groups and runs four network calls using chains like `Observable.m(...).a(3).H(...)` and `.I(rx.h.a.d()).u(rx.d.b.a.b()).E(...)`. The calls are `clearNearby`, `getNearbyIndex`, `getNearbyUser` on refresh, and `getNearbyUser` again in `onLoadMore`. The meaning of each call has to be read from its context. In the grouping code, `m` takes a sub-list and its output is three-element `List<NearbyLive>` batches fed to an `Action1`. That makes it `from`, the three-way chunking `buffer(3)`, and the terminal call `subscribe`. In the network chains, `I(rx.h.a.d())` is where work is scheduled and `u(rx.d.b.a.b())` is where results land. From the other classes in this cleanup, those map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `E` hands over a `ResponseSubscriber`, so it is `subscribe`.

The mapping must follow the same one the sibling classes use, or the project ends up with several readings of the same short names. `GuessingViewModel`, `BodyResourceManager` and `LinkManager` treat `I` as `subscribeOn`, `u` as `observeOn`, `rx.h.a.d()` as `Schedulers.io()` and `rx.d.b.a.b()` as the Android main-thread scheduler. They also treat both `E` and `H` as `subscribe`, and `f.a.a.d` as `timber.log.Timber.e`. I keep exactly those choices. Keeping `f.a.a.d` mapped to `Timber.e` rather than `Timber.d` matches the other classes, so the `onActivityResult` message still logs at the same level everywhere.

Rather than adding imports, I use fully qualified names such as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, plus fully qualified `timber.log.Timber`. This changes the fewest lines and avoids a clash with anything already imported in this file. `BodyResourceManager` takes the import route because it already imports the short `rx.h.a`. This fragment does not use that import, so inline names are the simpler fit.

The grouping edge cases hinge on `size % 3`. Each branch peels one, two or three leading lives into their own rows. The remainder then has a length that is a multiple of 3, as the existing comments say, so the stream always emits full batches of three. The sub-list bounds (`3`, `1`, `2` up to `size`) stay as they are. I change only the method names, so the order in which rows land in `groups` is preserved. I rename the grouping in the first branch to `from(...).buffer(3).subscribe(...)` and the start and end of the other two branches to `from` and `subscribe`. The chunking call in those two branches still needs a look so that all three read the same. The network chains keep their `ResponseSubscriber` bodies untouched, including `locationCleared = true` after clearing, and `finishLoadMore(100)` on load-more success.

Beyond this file, any other class that still uses the short names needs the same treatment. The build needs the `rx.schedulers`, `rx.android.schedulers` and `timber.log` packages on the classpath. That is probably already true given the sibling classes, but it is worth confirming in the build configuration.

A test should check that a list whose size leaves remainder 0, 1 or 2 modulo 3 produces the expected row sizes in order. That means rows of 1, 2 and then threes for remainder 0; 1 and then threes for remainder 1; and 2 and then threes for remainder 2. For the network paths, a test with a stubbed `ConfigClient` should confirm that success callbacks run on the main looper: `setRKey` on refresh, `locationCleared` after clearing, and `finishLoadMore` on load-more. It should also confirm the work is subscribed on the io scheduler.